Every row the category list draws builds a fresh database helper, and deleting a workout makes things worse because the redraw builds more of them. The list should reuse one database helper for as long as the adapter lives, so that drawing or refreshing rows never opens another database.

Right now getView calls openDatabase for every row. Each time, openDatabase assigns a new DataBaseHelper to myDbHelper, and it does that twice in a row. The older helpers are simply dropped and never closed. The comment above the call says this is on purpose, so that myDbHelper is set before a delete confirmation uses it. That need is real, but it only requires the helper to be set once. My fix is an early return in openDatabase when myDbHelper is not null, so the first row creates the helper, keeps it open, and every later row and redraw reuses it. I would rather do this than move the setup into the constructor, because getView keeps its guarantee and the call site barely changes. I'll update the comment to match.

SessionsAdapter follows the same pattern, since it also needs the helper for a refresh, so it gets the same guard. The tests in WorkoutEditingTest should record the ShadowCloseGuard error count before the confirmed delete and check that it hasn't changed afterward, for both the category delete and the interval delete. For the interval case I'd call idle first so any earlier pending work has settled before taking the count.